The function classes no longer match the base classes and helpers they build on. The base classes now call `apply` instead of `evaluate`, and the integer helper is `toInt` instead of `getInt`. FFT and the other transform functions need to follow suit so the function package compiles and these functions still dispatch correctly.

FFTFunction subclasses FourArgFunction and overrides `evaluate(env, arg1, arg2, arg3)`. It reads divFactor and direction through `CoreFunctions.getInt`. The function base classes have moved to a hook named `apply`; the new ByColumnFunction and ParseIntFunction2 already override `apply`. The integer helper is now `CoreFunctions.toInt`. As things stand, FFT overrides a method the base no longer calls, or fails to compile. I rename the override to `apply` with the same signature and switch both conversions to `toInt`. The argument checks, the error message and the ComplexArray/RealArray dispatch stay as they are.

I could keep a forwarding `evaluate`, but that leaves two names for the same hook. DFTFunction, InverseDFTFunction and InverseFFTFunction need the identical rename and switch. MathFunctions also moves to FunctionSource and `setDefaultValue`. A test should call FFT with integer divFactor and direction arguments and confirm it still produces results. It should also confirm that a non-list first argument still gives the "must be an array of numbers" error.